Encrypted blocks are always built from the UTF-8 bytes of the plaintext, even when the caller passes an encoding parameter. Servers that expect another charset get bytes they decode wrongly. The caller's chosen encoding should decide which bytes get encrypted and MAC'd.

Right now the public entry point reads an `encoding` value from `params.get(4)` when it is present, but then calls `encodeBlock(serverAddr, text, target)` without it. So the value is parsed and thrown away. Inside, both the GET branch (appended after ";") and the POST branch call `sasCrypto.encryptData(plainText)`. That goes through `StringUtil.charToByte`, which hardcodes `StandardCharsets.UTF_8`. I want the encoding carried all the way down. That means `encodeBlock` gains a parameter and `encryptData` takes a charset name. `charToByte` then encodes through `Charset.forName` while keeping its char-buffer approach, which avoids an intermediate String.

I'd rather change the signatures than add a UTF-8 overload. Keeping the old no-charset form would let callers keep silently ignoring the setting. The catch is what `encoding` holds when fewer params are given. If it defaults to null or an unknown name, `Charset.forName` throws. Probably the default should be "UTF-8", and I need to check how that local is initialised. Any other callers of `encryptData` or `charToByte` also need updating. A test should pin that encrypting text with non-ASCII characters (for example Korean) gives different ciphertext under "EUC-KR" than under "UTF-8". It should also pin that the MAC is computed over the same charset-encoded bytes.